The activity code keeps simple flags as boxed Boolean objects and names the exceptions in its swallowed catch blocks inconsistently (e2, unused, unused2). This makes the code noisier and harder to read. Tidy these up across the activities without changing behaviour.

In AudioCutActivity, plypush is declared as a boxed Boolean initialised to false. It is only used as a play/pause toggle, as in the btnPlayVideo click listener that checks !plypush. The primitive boolean fits better: it cannot be null and avoids unboxing on every check. VideoCutActivity has the same field, initialised with Boolean.FALSE. VideoPreviewActivity declares isFromMain and isPlay as Boolean too. I'll switch all of these to boolean with false defaults. Before switching, every use needs a check that none of them is ever assigned null or relies on Boolean methods.

The empty catch blocks, including those around ThumbVideo and the temp-file delete, name their exceptions e2, unused and unused2. I'll rename each one to ignored so it is clear that swallowing the exception is intentional. In VideoCutActivity the two nested catches can both be called ignored because their scopes don't overlap. None of this changes runtime behaviour. A smoke test should confirm that playback toggling and trimming still work.